Two things go wrong on the game table. When another player sends a chat message during a game, nothing shows on the table, so players miss it unless they open the chat. Also, if the game screen is paused while the game moves on (for example, the opponent calls trump) and the screen is then rebuilt, it can show the old state instead of what the server already knows. A chat message should appear on the table as a short notice of the form "author: text". A rebuilt game screen should show the current turn. The chat row flag should also say plainly whether a message is the user's own.

Today the game tests cover hints, which show a smiley on the player's seat, but not chat. The recreate test only checks that a screen rebuilt right after the deal draws the hand and paul's name, with "sagt Schlag an ..." as the player's action. It never pauses the screen while the game moves on. On pause, InGameScoreInfoFragment unregisters its game-message receiver, but nothing tells WebSocketHandler to hold game data again. So messages that arrive while nobody listens are probably lost, and a rebuilt screen shows stale state. The fix is to call setWaitForGameActivity(true) in that onPause, so data is held until a resumed game screen listens again. I prefer this to having the new screen work out the missed steps itself, because the handler already has a waiting mode and the pairing with onResume registration stays balanced.

For chat, an incoming message should appear as a toast reading author, a colon, then the text. I also rename the pojo field from left to own. The old name meant the opposite of where the row is drawn, since the user's own messages go on the right. ChatArrayAdapter still picks right_chat_message for own rows. Any other users of the field, and the wiring that raises the toast, still need a look.

The tests pin both behaviours. In the hint test, paul posts a ChatMessage "Gut", and the latest toast must be "paul: Gut". The recreate test gets longer: decline the cut card, accept calling the Schlag, and play card1. Then wait for paul to show "sagt Trumpf an ...". Then pause the game, have paul call the colour of his first card, await callColorSuccess, and settle. After recreate, the player's action must read "spielt Karte ...", and the hand and paul's name must still be right. That shows the call made during the pause reached the rebuilt screen.